The data binding classes fetch the default binding component through DataBindingUtil.g(), an unclear short name. Readers can't tell what the inflate and bind convenience overloads pass along. These shortcuts should call the clearly named getDefaultComponent() instead, with identical behavior, in every binding class.

Right now ItemRelationReceivedBinding's convenience overloads each forward to a fuller overload. The three-argument inflate, the one-argument inflate and bind(View) all pass DataBindingUtil.g() as the component. The name g says nothing about what it returns, yet it is plainly the default component that the component-taking overloads expect. I'll switch each call site to DataBindingUtil.getDefaultComponent(). I'm not adding new wrapper helpers in the binding class, because the delegation pattern already exists and only the accessor name needs fixing.

The same three call sites appear in many sibling bindings: ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, ItemUserMedalBinding, FragmentFamilyRankBinding and others. They all need the same edit, or some will fail to compile if g() goes away. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same value g() did. A test should confirm that inflate and bind still produce bindings whose component matches the default.